In the version-info upload success handler, the wrapped response object passed to the response interceptor sits in a local variable named `navigationController`. That name misleads anyone reading or debugging the flow. It should carry a name that says it is the response, and the download and request handlers should match.

Today the upload handler builds a `LimeResponseImpl<Any?>` from the converted data, status code, header, cookies, config, error message and four `okMsg` strings. It stores it in `navigationController` and hands it to `this.interceptors.response.resolve`, then chains `then(this.resolve, this.reject)`. Nothing here navigates anything; the name is unclear and says nothing about what the value holds. I'm renaming it to `response`, which matches the interceptor slot it feeds. That is a local, purely cosmetic change: the constructor arguments, the `genericTypeT!!` assertion and the promise chaining stay exactly as they are.

The download and request success handlers use the same misnamed local, so I'm renaming it there too to keep the three consistent. Since the variable is local in each method, no other code can reference it, and I don't need to check call sites. No behavioural test is needed beyond making sure the project still compiles and the existing interceptor flow still passes.